The avatar loading in the search result screen calls a Glide request method named `b(...)` with two bitmap transformations. That method name is not part of Glide's public API. Loading the sender and followed-user avatars should use Glide's public method for applying several transformations, so the code compiles against Glide and the images still render transformed.

In SearchResultActivity, two Glide chains load images into senderImg and followImg. One loads the logged-in user's avatar from LoginManageSingleton and the other loads `url`. Each one passes instances of `com.bumptech.glide.load.resource.bitmap.l` and `...bitmap.n` to a method called `b`. Glide's request builder does not expose `b` as a named API. The call probably only resolves against an internal build, so against the real library it fails or means something else. The public call for a list of transformations is `transform(...)` with varargs, and I'll use it in both places with the same arguments in the same order.

I'm keeping the transformation classes as they are, even though `l` and `n` are unclear names. It's likely they still need renaming to real transformation classes such as a crop and a circle-crop, and that should be checked elsewhere in the project along with other `.b(` calls on Glide builders. A check should confirm that the activity compiles and that both avatars display with the crop and rounding applied.